In the chat screen's activity-result handling, the gallery and camera branches are matched on the bare numbers 18 and 21 rather than on the request-code constants the screen already defines. Comments have to warn that the numbers must stay in sync with those constants. The focus-change handler also names its flag parameter `b`, which hides its meaning. The code should say what it means, so that changing a request code cannot silently break image picking or photo capture.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode and uses `case 18` for the gallery path and `case 21` for the camera path. The class already declares REQUEST_GALLERY = 18 and REQUEST_CAMERA = 21 as private final ints. Both the field declarations and the switch carry comments saying the literals have to match those constants. That is the trouble: nothing enforces the match. If someone edits one constant, the launch sites probably use the new value while the switch keeps the old number, and results fall through to the default reload behaviour with no error.

The fix is to use REQUEST_GALLERY and REQUEST_CAMERA directly as case labels. Java allows this because both are final int fields with constant initializers, so they count as compile-time constants even though they are instance fields. With that done, the comments about keeping literals in sync become pointless, and I drop them. I could turn the fields into static finals, but that isn't needed for the switch to compile and would widen the change. REQUEST_VIDEO_GALLERY and the branch bodies stay as they are. It is probably worth checking whether other handlers, or other places in this class, also compare against 18 or 21 as bare literals.

Separately, I rename onFocusChange's parameter from `b` to `hasFocus` in the signature, the log call and the condition. Behaviour is identical. A test should confirm that a gallery result and a camera result with RESULT_OK still reach their own branches.